DB request classes throw DbException with bare numeric codes such as 101, 102 and 999 scattered across many files. Callers and readers can't tell what a code means, and the values can drift apart. Error codes should come from one named, shared definition so their meaning is clear and consistent.

In DbReqSetStoreTblEmpty, when no sale matches, the request throws DbException with the message "sale is not exist !!" and the literal 101. The same literal appears for missing sales and stlmts in DbReqSetStlmtEnd, DbReqSetDlvStlmtCnclEnd, DbReqIsReCalcSale, DbReqSetStlmtStart and DbReqSetStlmtCnclStart. Nearby, 102 is used for an illegal state and 999 for unexpected failures, for example in SaleDao. Comments elsewhere even spell out "code 101", which shows the meaning lives only in prose.

I am gathering these codes into constants on a DbError class in the provider package and referencing DB_ERR_CODE_NOT_EXIST here instead of 101. It has to carry the same value, 101, or callers that check the numeric code probably break. That needs a look wherever the code is read. The message text stays unchanged. This file only needs the import and the one replacement. A test should pin down that a missing sale still throws DbException with code 101.